The grammar-word click listeners in DetailsFragment hold the owning fragment and the grammar view in fields named `this$0` and `val$grammar_view`. These names are hard to read and do not follow the usual Java naming style. Reviewers have to pause over them and can easily misread them as special syntax. I want the fields to have plain, descriptive names that say what they hold. The listeners should behave exactly as they do today.

The derivation click listener marks the tapped view selected. When `SharedClass.isFullTracker` is on, it sends a tracker event labelled with the word's text. It then builds a `PopupMenu` from `def_popup2` on the fragment's activity and attaches a dismiss listener with code 7. It hides `search_option2` when `enable_img_search` is off, and wires a `PopupMenuListener` that gets the fragment. The fragment reference lives in `this$0` and the view in `val$grammar_view`. It is unclear why they are named that way. The dollar-sign names read like compiler artefacts and make every use site noisier. I will rename them to `fragment` and `grammarView`, a minimal and mechanical change. I am not restructuring the listener into a lambda or merging it with its siblings, because the goal is readability without behavioural risk.

The sibling listeners for tense, synonym, comparison and extra tense follow the same pattern with different dismiss codes. They need the same rename so the family stays consistent. Other files may also reach these fields directly, so I still need to search the project for `this$0` and `val$grammar_view`. The view field is assigned in the constructor but not read in `onClick`, which uses `v`, so renaming it is harmless. No behaviour changes, so a test only needs to confirm that tapping a grammar word still shows the popup and sends the same tracker event.